Two setters on PinWheelHeader, setDrawableMarginRightPx and setTextTimeMarginTopPx, name their parameter with a character that looks like "px" but is not plain ASCII. Searching for, typing or referring to that parameter fails or confuses editors and reviewers. The parameters should be spelled with ordinary ASCII letters.

In setDrawableMarginRightPx and setTextTimeMarginTopPx the parameter name reads as "pх", but the second letter is not the Latin x. It compiles because Java accepts Unicode identifiers. Still, grep for "px" misses it, and a hand-typed "px" in the body would fail to resolve. In setTextTimeMarginTopPx the body uses the same look-alike when it assigns lpTime.topMargin, so the value is applied today. I rename the parameter in both signatures and in that assignment so they stay consistent. Behaviour does not change, and callers are unaffected because Java calls take arguments by position, not by name.

setDrawableMarginRightPx takes the parameter but never seems to write it into lpArrow before calling setLayoutParams. That needs its own look, separate from this rename. I should also scan the file for any other stray non-ASCII identifiers. No behavioural test is needed, but the file should still compile.